The view holder in the draft list's RecyclerView adapter still wraps several `findViewById` lookups in explicit `(View)` casts. These casts do nothing, because the lookup already returns a `View`, so lint and the IDE flag them as redundant. Other adapters, fragments and tests in the project carry the same noise. I want these warnings gone, with no change in behaviour, so that real warnings are easier to see. Every field should still be bound to the same layout ID as it is today.

In the holder's constructor, `priotyV`, `horzlineV`, `content_line1` and `content_line2` are each assigned from `rootView.findViewById(...)` wrapped in a `(View)` cast. The call's declared result is already a `View`, so the cast has no effect at compile time or at run time. It is pure clutter and shows up as a redundant-cast warning. Other lines right beside these, such as `_layout_call_progress`, already assign `findViewById` directly with no cast, which confirms the cast is not needed.

The fix is to drop the `(View)` wrapper on those four assignments and change nothing else. I am keeping the narrowing casts like `(DeviceFitImageView)`, `(LinearLayout)` and `(PercentRelativeLayout)`. Whether they can go too depends on the compile SDK's `findViewById` signature and on the declared field types, which I would need to check, and that is a separate, larger sweep. Limiting this to the casts that are provably no-ops keeps the risk at zero.

One thing stands out while I'm here: `content_line1` is looked up with the same ID, `R.id.horzline_v`, as `horzlineV`. That may or may not be intended, but I am not changing it in a pure cleanup. The same kind of cast removal is happening in the question adapters, the template detail activity, the video playback fragment and a test, so this file is one part of a project-wide pass.

No new test is needed. What matters is that the code compiles and every holder field still resolves to the same view as before, which existing adapter tests, if there are any, would cover.